The overlay's accessor for the window's decor view is named with an odd "2" suffix, `getDecorView2`, which reads like a leftover and obscures what it returns. Rename it to the plain, expected name and update every caller so the overlay and pointer code read cleanly.

In the TV pointer code, `startTvPointer` and the `GestureHintOverlay.onKey` extension both reach the window's decor view through the overlay's `decorView2` property. That property maps to `getDecorView2()` on `GestureHintOverlay`, which simply returns `activity.getWindow().getDecorView()`. The "2" suffix carries no meaning. Nothing in the overlay suggests a second decor view, so it is just noise. The overlay class is getting a broader naming cleanup, with `s`, `c`, `p` and `child2` becoming `size`, `canvas`, `arrow` and `child`. This accessor belongs with that cleanup.

Renaming the Java getter to `getDecorView()` makes Kotlin expose it as `decorView`. Both Kotlin call sites therefore switch from `decorView2` to `decorView`. In `onKey` it still feeds the width and height clamp for the pointer offset, and in `startTvPointer` it is still grabbed once at setup. Inside the overlay, `hide()` and `computeIconOffset` also call the getter and must follow. Behaviour stays the same. A build that compiles every caller is the real check, and I still need a look for any other references to `getDecorView2`.